When translated text needs more room than its original OCR box, the box is supposed to grow into nearby empty space (left, right, up, down, or centred vertically) without running into other text. In practice it barely grows, or not at all, even when there is plenty of blank area around it, so long translations are squeezed or cut off. The box being expanded appears to block its own growth. It should only be held back by other recognised text on the page, and the caller's list of items must not be modified.

The expansion loop in TextReplacementUtils works through the ordered `directions` and asks `measureFreeSpace(currentRect, direction, allItems, 1)` how much room there is. `currentRect` starts as a copy of `originalRect`, and each accepted step builds on the previous one. The problem is that `allItems` still contains `currentVO`, the item being expanded. Its own box sits exactly where `currentRect` starts and overlaps it after every step. `measureFreeSpace` probably treats every rectangle in the list as an obstacle. If so, it finds the item's own edge at zero distance in every direction. `consumedWidth` and `consumedHeight` then come out as 0, the `> 0` guards skip the expansion, and the box stays at its original size. The "上下居中" case has the same flaw, because both `upMax` and `downMax` come from the same list.

My fix is to build an `others` list once, before the direction loop. It is a new `ArrayList` copied from `allItems` with `currentVO` removed by reference (`other == currentVO`). Every `measureFreeSpace` call in the loop then uses `others` instead of `allItems`. I copy the list rather than call `removeIf` on `allItems`, because the caller owns that list and other boxes are probably processed from it afterwards. I build the list once rather than filter in each case, so the six call sites stay simple. I also leave `measureFreeSpace` alone: it may have other callers where skipping an item is wrong, and giving it a rectangle to ignore would mean changing its signature.

Comparing by reference matters. If `OcrResultVO` defines `equals` on text or coordinates, a second item with the same text elsewhere on the page could be dropped as well, and it would stop blocking expansion. With `==`, only the exact object leaves the list. If `currentVO` is not in `allItems` at all, `removeIf` does nothing and behaviour is unchanged.

A test should set up a lone item with empty space around it and check that the box grows in the first allowed direction by up to the extra size needed. It should check that a neighbouring item still limits growth to the gap between them. It should cover the vertical-centring case with unequal space above and below. It should also confirm that `allItems` keeps the same size and contents after the call.